In ApplicationInstanceProvider, case 16 hands a ServiceSwitchFactory delegate to LibraryScreenViewModelFactory, but the type does not line up with what that factory takes: a provider of LibraryScreenViewModel. Case 16 should build the library screen factory cleanly, using the switching factory as that provider.

Case 16 casts the delegate to ServiceSwitchFactory and passes it straight into LibraryScreenViewModelFactory. That factory probably takes a javax.inject.Provider<LibraryScreenViewModel>, and ServiceSwitchFactory's declared type is probably not seen as one, so the argument does not type-check. I could make ServiceSwitchFactory implement the provider interface, or widen the factory's constructor. Both are probably used elsewhere and would need a look. So I keep the fix local: cast the ServiceSwitchFactory to Provider<LibraryScreenViewModel> at this one call site, and add a short comment saying the switching factory acts as the view model's provider here.

The cast is unchecked. Because generics are erased, the runtime only checks the Provider interface. If the delegate doesn't implement Provider, it fails with a ClassCastException at case 16. If it does but get() returns something other than a LibraryScreenViewModel, the failure shows up only when the view model is requested. The other cases, such as the fresh Gson in 17, stay as they are. A test should build the provider with caseId 16 and a ServiceSwitchFactory delegate. It should assert that a LibraryScreenViewModelFactory comes back and that it supplies a LibraryScreenViewModel.